The learning centre's homework list (作业) only shows the user's bought courses if the "我的录播课" screen has already been opened and has cached them. When someone taps 作业, 答疑 or 老师消息 while logged out, then logs in, they land in the learning centre with an empty or stale course list. The same gap leaves the study reminder without task counts unless the user re-sets the time. After login, the learning centre should show the newly logged-in user's courses. The reminder counts should also refresh at startup and on login.

Right now the ON_LOGIN case in StudyFragment's onEvent reads pendingElement into viewType and clears it. For Online_Course it starts MyLiveClassActivity. For any other positive type it calls openLearningCenter straight away. openLearningCenter builds the homework list from whatever bought courses are cached, and its comment admits that the cache is filled by 我的录播课. Just after a login, that cache belongs to nobody or to the previous user, so the list comes out wrong.

I'll reuse MyCourseActivity.requestStudyData and chain the resume onto it. The fetch runs on the io scheduler, and openLearningCenter runs on the main thread after onNext. I'll add the subscription to mCompositeSubscription so it dies with the fragment. viewType becomes final so the anonymous Subscriber can capture it. If the request fails I log it with YLog.logException and still call openLearningCenter, because a tap shouldn't vanish silently. pendingElement is cleared before dispatch as it is now, so each tap still resumes at most once. I'll update the openLearningCenter comment so it no longer credits 我的录播课 for the cache.

HomeActivity also reacts to login. It will refresh the same study data on start and on ON_LOGIN, then call AlarmUtils.refreshRemindTasks. The task-count fetch moves out of SetupActivity into AlarmUtils.refreshRemindTasks, and SetupActivity still fetches the counts after it stores the time and arms the alarm. That means two requests run on login, which is acceptable for now. The fragment can't rely on HomeActivity's request finishing first, so it waits on its own. A test should log in from a pending 作业 tap and check that the learning centre opens once, with the new user's courses. It should also check that a failed fetch still opens it.